On an HTML select element, reading the selected value returns the text of the option after the selected one, or fails when the selected option is last. Setting the value selects the option after the matching one. Both should act on the matching option itself.

In HTMLSelectElement, both loops call enumerator.next() twice per match. The first call tests an option: getSelected() in the getter, and a text-content comparison with StringHelper.equals in the setter. The second call then pulls a different element. So the getter returns the following option's text content, and the setter calls setSelected(true) on the following option. If the match is the last element, that second next() probably throws or yields nothing, depending on how the enumerator is built. The found index, though, is set to the matching position, so it disagrees with which option actually gets selected.

The fix is to take the element once into a local and use it for both the test and the action. That is simpler than any index juggling. Casting to HTMLOptionElement stays as before. Tests should cover three things. The getter should return the selected option's own text, including when that option is the last one. The setter should mark the matching option selected and leave its neighbour unselected. The returned index should point at the option that actually got selected.